The class that carries a single HTTP request's data (URL, headers, optional body, method and callback) is called HttpRequest2. The name says nothing about what the class is for. The trailing "2" suggests an unfinished second version, and it is easy to mix up with the request task that runs it. The class should get a descriptive name that shows it is a plain holder of request information. It should then be used under that name everywhere it is built, passed or stored. Its behaviour must not change.

Right now CookieHttpClient builds an HttpRequest2 in requestGet, requestPost, requestPut and requestDelete. GET and DELETE use the bodiless constructor. POST and PUT use the constructor that takes responseData.getData() as the body. The object goes to execute and then to openConnection, which reads request.method and the other public fields to set up the HttpURLConnection. HttpRequestTask also takes an HttpRequest2 in its constructor and keeps it in a private field, and its class comment calls it "HttpRequest". That comment is already slightly off from the real type name. The class itself has no behaviour worth the odd name. It stores its arrays as given, and its two constructors differ in how they handle a malformed URL.

I am renaming the class to HttpRequestInfo and moving its file to match. The new name says plainly that it is a data holder, which keeps it apart from HttpRequestTask, the class that does the work. I considered a name like HttpRequest, but I want to avoid a name that reads like a general framework or library type. HttpRequestInfo also fits the Japanese parameter comment on the task's constructor, リクエスト情報. I am not merging the class into HttpRequestTask or changing its fields, because the goal is clarity, not new structure.

Everything that uses the class has to change with it: the two private method signatures and the four constructor calls in CookieHttpClient, and the constructor parameter, field type and class comment in HttpRequestTask. Any other place that uses HttpRequest2 probably needs a project-wide search. The constructor arguments and their order stay exactly the same. The null-argument handling in HttpRequestTask and the differing malformed-URL handling stay too. Existing tests for GET, POST, PUT and DELETE should pass without change apart from the type name. A compile of the whole module is the main check that no reference to the old name is left.